Some Robolectric tests wait out API activity by sleeping on a fixed wall-clock delay, or assume that background work has already finished. This is slow and can be flaky. Tests need a reliable way to wait until every pending API call has finished and its callback has run on the main looper.

Today the test helper offers waitFor, which polls a condition and sleeps 20 ms between checks. The offline test uses it to wait half a second after the banner shows. That guesses how long the in-flight API calls take. If a call is slower, its answer lands while the test is already asserting. If it is faster, the time is wasted. The real condition is that the OkHttp client has no queued or running calls and the main looper has nothing left to run. I can read the call counts from the Dispatcher of the client that ApiRegistry.getHttpClient returns for PellatroConfiguration.getInstance(). I then poll all three conditions together through the existing waitFor instead of writing a new loop. An edge case: the dispatcher can look empty for a moment while a response is still posted but not yet run on the main looper, so looper idleness must be part of the same condition.

Other tests also need changes. The offline test swaps its fixed sleep for this drain. The pause/resume test in MapActivityTest probably races as well. The location tracker only starts once the venue list comes back, which can be after the map is ready. That test should wait until the tracker, read reflectively from the locationProvider field, reports isStarted before it pauses. Tests should show that the assertions then hold without any fixed delay.